The shared helper module's two text-parsing methods are called `a` and `bx`, so anyone reading the page-parsing code in the windows cannot tell what they do. They should carry descriptive names, `extractDivContents` and `getTextBetween`, and their current behaviour should be pinned down so later edits don't silently change how pages are read.

`a` runs a regex with a lookbehind on `<div>` and a lookahead on `磁力链接</a>`, with a lazy `.*?` between them. That returns each block's inner text without the delimiters. Because `.` does not cross a newline, a block split by a line break yields nothing. `bx` finds `startText` with 寻找文本, steps past its length, reads up to `endText` and trims the result. Both work; the problem is only the names. So I am renaming them rather than keeping the old names as forwarding aliases. Aliases would leave the cryptic names callable, while a straight rename lets the compiler point to every caller still using the old names. Those callers are probably the windows that scrape result pages, and each needs updating.

The test needs to pin down several things. A line with two div blocks gives two results, and the second keeps its trailing `<a href=…>` but stops before the marker. Reading between markers trims " 2 GB " to "2 GB". A newline between `<div>` and the marker produces zero blocks.